When the air-quality request succeeds but returns no AQI object, the weather handler crashes while caching the result. It should show "0" and keep the previously cached PM values, so the failure path can still fall back to a real reading.

In the success branch of `WeatherHandler`, the code fills `fragment.pm25View` and probably falls back to "0" when there is no result. It then always opens a `SharedPreferences.Editor` and writes `aqi.getAqi()` to "weather_pm" and `aqi.getPm25()` to "pm2d5". If `aqi` is null, that write throws, so the "0" fallback shown just before never settles cleanly. I plan to wrap the editor block in an `aqi != null` check and add a short comment saying that only a loaded result is cached.

I considered writing "0" into the cache instead, but I reject it. The failure branch (case 201312123) reads the last stored PM2.5, and a cached "0" would hide the last real reading. Leaving the stored values untouched keeps that fallback meaningful. Nothing else needs to change. A test should check two things. A success message with a null `aqi` must not crash and must leave both preference keys unchanged. A non-null `aqi` must still write both keys.